The EVM swap transaction parser has fallen out of step with the swap result models it builds, so the module no longer compiles. The old names also misled readers. The field called "symbol" on each swap token entry actually holds a contract address taken from the swap path. The native-ETH flag and the field for the kind of swap are spelled differently from what the models now expect. Every parse path should produce results using the current model field names, with the same values as before. Consumers reading token address, native-ETH status and swap kind should get correct data again.

Every builder in this parser creates two EvmSwapTokenItem entries and wraps them in an EvmSwapParsedData. This covers swapExactETHForTokens, swapExactTokensForETH, swapExactTokensForTokens, swapTokensForExactTokens, the universal router execute path, and the two helpers that take a receive token, a pay token and an isExactIn flag. Each token entry gets a value from the path or a decoded token, a direction of "receive" or "pay", an amount, an amountType of "min", "exact" or "max", and a boolean for native ETH. The parsed data gets a string naming the swap kind, the token list, the path and the recipient.

The cause is simple. The model classes use different parameter names now, and these constructor calls still pass symbol, isNativeEth and protocolSelector. The new names fit the data better. What went into "symbol" was always path.first(), path.last(), toToken, fromToken, receiveToken or payToken, and those are addresses, not ticker symbols. The comments note that the first path entry is WETH in the ETH-in case, which is also an address. What went into "protocolSelector" was a readable swap name like "swapExactETHForTokens", not a four-byte selector. So the fix at the call sites is a rename to tokenAddress, isNativeETH and swapType, with every value left as it is.

I could add deprecated aliases or secondary constructors to the models so the old names keep compiling. I don't want to. That leaves two names for one field, and the misleading "symbol" name stays around. These are named arguments inside one parser, so renaming them directly is cheap, and the compiler catches any call site I miss. I'm also keeping named arguments rather than switching to positional ones. There are several booleans and strings next to each other, and positional calls would let a swapped pair compile silently.

The values need care. The native-ETH flag must stay true only for the pay side of swapExactETHForTokens and the receive side of swapExactTokensForETH, and false everywhere else. The two helper paths pass an empty string as the swap kind. The comment there says only tokens, path and recipient are read from that result, so an empty swapType keeps the same meaning. The universal router result still falls back to "0x" when the recipient is blank. I'm not changing any direction, amount or amountType.

This is part of a wider sweep toward matching names across the SDK. The account-check helper has to pass tokenAddress, blockchainType, privateKey, isWikon and apiKey by name. That includes the private key, which it currently passes as a bare positional empty string. In WalletSdk, the per-chain getTokenMetaData calls no longer take blockchainType, rpcUrl is passed through orEmpty() for balance lookups, and the chain instances plus the EVM and Tron provider-sign helpers become internal so code elsewhere in the module can reach them. Any other readers of the old token-item or parsed-data properties still need a check, probably UI or mapping code that used ".symbol" or ".protocolSelector".

Tests should cover each entry point with known calldata. They should check that the receive entry's tokenAddress equals the last path element and the pay entry's equals the first. They should check that isNativeETH is set only on the ETH side of the two ETH swaps, that swapType matches the function name (or is empty for the helper paths), and that the amountType pairs stay min/exact or exact/max as before.